The providers that hand a shared background policy to the objects they build read it from a field on DefaultPolicy. The field has a different name in almost every file. All of them should read one shared background executor, so the wiring is consistent and easy to follow.

In this provider, the AsyncSignalProvider branch and the AdSetEntry branch each read DefaultPolicy.INSTANCE as an AdSettings and null-check it with Preconditions2.checkNotNull before passing it on. Its siblings do the same thing but reach for DefaultPolicy.SETTINGS, DEFAULT, background, executor, instance and so on. That scatter is the problem. It is unclear whether these fields differ at all, and it makes the wiring hard to reason about. I am pointing every site at one shared source, Executors2.BACKGROUND, rather than picking one of the DefaultPolicy fields. That leaves a single obvious place for the background executor. The variable types stay AdSettings except in ProviderFactory4, where ExecutionPolicy becomes AdSettings, and the null check stays where it is, so construction still fails before a null reaches a constructor. In other files a few sites use Preconditions2.check instead, and those switch to checkNotNull for uniformity.

The other providers change in the same pass. The rest of the project still needs a look for leftover DefaultPolicy reads and for comments that name it, since one doc comment already mentions it. A test should pin that each branch here, the AsyncSignalProvider branch and the AdSetEntry branch, receives exactly Executors2.BACKGROUND. It should also pin that a null value throws before construction.